The message list has three display problems. A message sent on Sunday and viewed the following Monday is not labelled as yesterday with its time. Recycled rows for device messages whose level has no matching icon keep a stale icon from an earlier row. When a page load returns no list at all, the list never hears that it reached the end, so infinite scrolling does not settle. All three should behave correctly.

The date formatter works from week of year and day of week. It already handles a Sunday message seen on the same Sunday, shown as "HH:mm". It also handles Sunday-now against the previous Calendar week. With Sunday as the first day of the week, the Sunday just before a Monday is in the same Calendar week. That pair matches none of the special cases, so it probably falls through to a weekday name or a date and never gets the "yesterday" label. I'm adding an explicit branch for that case: same week number, message on Sunday, now Monday. It returns R.string.yesterday followed by the time, in the same style as the other yesterday output. Tests should cover a Sunday message viewed on Monday, plus the neighbouring Sunday/Sunday and Monday/previous-week cases, to check that nothing else moves.

In getView, the icon is set only inside the level branches for typeDevice messages. Views get recycled, so any other level, a null level, or another type keeps whatever drawable the previous row had. I clear the drawable first and then let the branches set one. That is simpler than adding an else to every path. In the load callback, the null msgs path returns early without calling notifyEndOfList, unlike the short-page path. I signal the end there too. A test should check that a recycled row shows no icon and that a null page ends the scroll.